When a search detail page loads more results or refreshes and the server returns an empty list, a "no more" toast appears. The code still tries to prepend that empty list to the shown list, which is pointless. The empty-result path should only show the toast and update the adapter state, and the current list should stay untouched.

In both empty-result branches, the load-more one and the refresh one, the code checks ListUtils.isEmpty(funnysList) and then, if funnysList is non-null, calls mFunnysList.addAll(0, funnysList). Inside that branch the list is known to be either null or empty, so the addAll can never add anything. It is dead code, and it misleads the reader, because it suggests the empty result is merged into the shown list. The comment in the refresh branch already says the shown list and stored pages are left as they were. I could swap in a clearer guard, but any variant would still be a no-op, so I'm dropping the block entirely.

The toast, notifyDataSetChanged, and loadMoreEnd on the load-more path all stay as they are. If ListUtils.isEmpty does not treat null as empty, the null case would reach the else branch. That is worth a look, but it is unrelated to this cleanup. A test should check that a null or empty result leaves mFunnysList unchanged, still shows the toast, and, on load-more, still marks loading as ended.